The settings panel lets users turn the built-in ad-block lists on and off. It gives them no way to add their own hosts to block, and no way to exempt hosts that the lists block wrongly. Users should be able to edit a custom filter list and a whitelist straight from settings, each in a simple text prompt. Saving should take effect without a restart, and clearing a list should remove it entirely.

Right now the settings surface has toggle rows from `menu.createOption` for the two ad-block lists and low-RAM mode. There is no row for the custom filter file that `BrowserSettings.getCustomFilterFile()` points to. There is none for a whitelist file in `FileUtils.pagesDir` either. I want two rows under the ad-block toggles. Tapping a row opens `showPrompt` with the file's current contents, or an empty string if the file does not exist yet. I'll use an `app.layout.SettingsRow` for each, built by one small helper, `addHostListRow(title, file, whitelist, surface)`, so both lists share the same code. On save I hand the text to `app.tasks.HostListWriter` on a background thread. It writes the file, or deletes it when the text is empty, and then reloads the block lists. That keeps file I/O and list parsing off the UI thread. The writer takes a `Ref.ObjectRef<File>` and a whitelist flag, so I wrap the file in the ref and pass along which kind of list it is.

A test should open settings and save custom filters written with commas and mixed case, such as "custom.example, Other.Example". It should then check that a request to other.example gets blocked. Next it should save a whitelist with newline-separated hosts and check that a previously blocked ad host is let through. Finally it should save an empty custom list and confirm the CUSTOM file is gone. The `custom_filters` and `whitelist` strings still need a look to confirm they exist in resources.